The session factory and its sibling injection factories are hard to work with. They are typed against cryptic names such as a_2, f_2 and z, when those stand for the standard Provider, Gson and OkHttpClient types. The factory's create method also returns a type whose name does not fit what it builds. We want these factories expressed in terms of the real library types and correctly named results, so the wiring can be read, checked and type-matched against the rest of the SDK.

Today SessionFactory implements a_2 and holds seven a_2-typed provider fields: PullApi, AppIntegrityChecker, Endpoint, Context, RestCall.RetryConfig, f_2 and z. Its static create takes an f_2 named executor and a z named httpClient and returns a new RequestBuilder. The sibling factories, RequestClientFactory, RepositoryImplFactory, RepositoryFactory and PackageOpener, carry the a_2 and f_2 aliases. From how they are used, a_2 is the javax.inject.Provider contract, f_2 is Gson, and z is OkHttpClient. So the plan is to import those directly and retype the implements clause, the fields and the create parameters. Keeping local aliases or wrapper types would only add indirection, and the registry that wires these providers is moving to the same imports, so the types have to match end to end.

The return type of create is less mechanical. RequestBuilder is the wrong name for what the factory builds, so create should construct and return DrawableProviderImpl with the same seven arguments in the same order. That class's constructor needs a look to confirm it accepts Gson and OkHttpClient in those positions. The field names such as executorProvider and requestBuilderProvider stay as they are, since only the types change. The native get and the loadLibrary block are untouched. A test should check that create returns a DrawableProviderImpl built from the given collaborators, and that the component still compiles with Provider<Gson> and Provider<OkHttpClient> bindings.